The helper class in com.bumptech.glide named AppHelpers is misleadingly generic. It holds package-related utilities, namely checking whether a package is installed, listing installed packages and opening a store page, plus a current-time string formatter. Its name does not say any of that, so callers in the scan activity, the result adapter, the scan controller and the result fragment are harder to read. The class should be renamed to describe what it actually provides, and every caller and comment that mentions it should be updated. Behaviour must stay exactly the same.

Right now AtfScanBaseActivity imports com.bumptech.glide.AppHelpers and calls it in three places. resetCloudState uses currentTimeString to stamp cloud_end_time. The recommended-package loop calls isPackageInstalled and skips entries for which it returns false, adding at most five items. onResume also calls isPackageInstalled for "com.lxyd.optimization" and discards the result. Other callers reach the same class as well: FenleTraFragment, ScanCommon, DispatchTask, ScanController and SafeResultFragment by its fully qualified name, and ScanResultAdapter through an import. Together they use isPackageInstalled, getInstalledPackages, currentTimeString and openStorePage. The class mixes package queries with a time formatter, and "AppHelpers" describes neither, so the name should cover both.

This is purely a rename. I'm not splitting the time function into its own class. That would mean touching the call sites twice and deciding on a home for it, while a single name that states both responsibilities keeps the change mechanical. In this file I update the import, the three call sites, and the comment above the recommended-package loop that names the helper. The comments in ScanResultAdapter and DispatchTask that mention AppHelpers.isPackageInstalled need the same treatment, so the prose stays accurate. The class file itself has to be renamed as well. Any remaining references in files I haven't checked still need a search so that nothing fails to compile.

No logic changes. The odd onResume call whose result is ignored stays as it is, because altering it is outside a rename. A test only needs to confirm that everything compiles and that existing behaviour still holds. That means the recommended list is still capped at five installed packages, resetCloudState still writes a time string, and installed-package checks in the adapter still keep or drop items the same way.